The test helpers can tap views and wait on time, but they cannot simulate a finger dragging on a list. Because of that, no test can check that a pull down on the home tab's popular list reloads it, or that a pull up at its end loads the next page. Tests need a way to drag a view up or down the way a user's touch would.

Today the Screens helper class can find text and idle the main looper for a span of time. Nothing in it produces touch input, so pull-to-refresh and end-of-list paging cannot be exercised. Calling performClick or scrollToPosition on the list would skip the refresh and paging gestures, which probably only react to real touch sequences. I want a drag(view, dy) helper. It takes the view's location in the window, starts at the view's centre, and sends ACTION_DOWN, ten ACTION_MOVE steps 16 ms apart, and an ACTION_UP at the final offset. A negative dy drags upward. I dispatch through getRootView() and not to the view itself, so parents such as a refresh layout see the events and can intercept them, just as they would with a real finger.

The home tab test uses this helper. It creates twenty rooms, waits until the list holds 20 items, then opens a late room. A drag of 300 down has to bring in the late room and push out the oldest. After scrolling to position 19 and waiting until the list cannot scroll further, a drag of -300 has to bring the oldest room back.